When a chunk is loaded, consecutive elided sections are refilled with a single shared biome container. A biome change in one of those sections then shows up in its neighbours as well. Each refilled section should get its own independent copy of the biomes from the nearest real section below.

The refill loop walks the section array and keeps a `frontier` container. When it meets a real section, it copies that section's biomes with method_39957, and it hands the same `frontier` object to every null slot until the next real section. So with [A, null, null, B, null], slots 1 and 2 hold the same biome container instance. Writing biomes into one elided section then silently changes the other. The fix is to copy again for each filled slot by calling method_39957 on `frontier` at construction. The alternative of resetting `frontier` after each use would lose the source for the following slots. I keep `frontier` as an unshared template, and each slot gets its own copy. Leading nulls with no real section below probably stay null, because the unchanged handling before the fill covers that case.

The comments above the loop and on the example currently describe one shared copy, so they must change to describe separate copies. A test should invoke the refill method on something like {null, real, null, null}. It should check that slot 0 stays null and slot 2 is filled. It should also check that slot 2's biomes are not the same object as the real section's, and that slots 2 and 3 do not share an instance.